The application class no longer compiles against the reworked PH token-exchange module. It still uses the old auth manager type, its callback, the old helper package and the old method names, and it reaches the sync-error dialog singleton through an accessor that no longer exists. The app should build against the current module while the sign-in flow stays the same: exchange the sign-in access token, then read the user info and the stored token and rerun DSC setup. Without this, logged-in users never get a session and the data core manager is never created.

Right now OHCApplication imports fd.AuthSatkManager, fd.AuthSatkCallback and sa.UserInfoHelper, and holds the auth object as an AuthSatkManager. After login it calls exchangeAccessToken(email, accessToken, callback). In onSuccess it reads getUserInfo() and getSessionToken(), then calls intializeDscModule() so the data core manager exists for the logged-in user. The module now exposes an interface in fd with exchangeToken(loginId, idTokenOrAccessToken, AuthListener), getAccessToken() and getUserInfo(). The helper that builds it, AuthSatkImpl over a discovered PhAuthTokenClient with SharedPreferences storage, now lives in authclient. So I retarget the imports, the field type, the call and the callback type, and replace getSessionToken with getAccessToken.

I could wrap the new interface in an adapter that keeps the old names. That would add a layer that only hides the rename, so I update the call sites directly. The helper has a private constructor and exposes authSatk as a property. I still need to check how this file obtains the helper and reads that property, and whether the accessor names still match. SyncErrorDialogHelper is probably a Kotlin object now, so Java reaches it through INSTANCE. The same fix applies in the activity and in InterAppS4KInitializer.

One edge case: getAccessToken and getUserInfo throw NoActiveExchangeException before the first exchange. Here they are only read inside onSuccess, so a stored exchange should already exist. The lookup and the request run on AuthSatkImpl's background thread, and a failed service-discovery lookup reaches the listener as an error. I still need to check which thread onSuccess runs on and that the error path behaves as it did before. A test should check that a successful exchange hands intializeDscModule a usable user info and access token, and that a failure does not call it.